The equalizer item's JSON serialization code uses a misspelled local variable and parameter name, "eqJosn", for the StringBuilder that collects the output. The typo shows up throughout createJSONString and its StringBuilder overload. It makes the code harder to read and search, and it looks careless next to surrounding code. The misspelling should be corrected to "eqJson" everywhere it appears in these methods. The produced JSON text, the method signatures callers rely on, and all behavior should stay exactly the same. This is part of a wider cleanup of similar spelling slips in the codebase.

Right now createJSONString() builds a StringBuilder named eqJosn, wraps it in braces, and hands it to the overload createJSONString(StringBuilder eqJosn). The overload appends type, showName, name, minLevel, maxLevel and preLevel. It escapes backslashes and single quotes in the two string fields and writes "null" when they are missing. When eqBands is non-empty, it also writes an eqBands array of centerFreq/level objects and uses a lead flag to decide whether a comma goes before each element. Nothing about that logic is wrong. The only problem is the name: "eqJosn" is a transposition of "Json" and is repeated on nearly every line of both methods.

The fix is a straight rename of the local in the no-argument method and of the parameter in the overload. The parameter name is not part of the Java signature, so any caller passing its own StringBuilder is unaffected and nothing outside this class has to change for the rename itself. I'm not going to restructure the band loop or the hand-rolled escaping while I'm here, even though the lead/else branches duplicate the centerFreq appends. Folding those together would mix a behavioral-risk change into what should be a zero-risk spelling fix, and it would make review harder. The same spelling sweep is fixing "reuqestValue" in SDKActivity.onResume, which is the same kind of purely local rename.

Edge cases are only about not breaking anything. Every occurrence has to be renamed consistently, including the one inside the if (!eqBands.isEmpty()) block and the closing bracket append. A missed reference would fail to compile rather than misbehave silently, so the compiler catches partial edits. The doc comment above the overload mentions that an empty eqBands omits the key and that parseJSONString then returns null. That stays true, because the conditional is untouched.

For testing, the point to pin down is that output is byte-for-byte unchanged. A round-trip test should serialize an item with a non-empty band list, a showName containing a quote and a backslash, and a null name. It should then compare against an expected string and check that parseJSONString reads it back equal. A second case with empty eqBands should confirm that the key is still omitted. If such tests already exist, running them unchanged is sufficient.